The dialect parsers do not fit the shared parser base. Their rule actions refer to the value stack under several names and to the current token under a field name the base does not use. Each dialect also carries its own copy of the table-driven parse loop and table lookup. Now the Oracle parser's rule actions are being split into a separate superclass, and other dialects are taking on their own rule actions. All of these should compile against the base as they are written and share one parse loop, so that fixes to reading, end-of-input handling and error reporting happen in one place.

Today TCustomParser keeps a ParseSnapshot called cursor, whose token field is named currentToken, and a cursorCache array of 1049 snapshots. fetchTokenCode returns 0 at end of input or for a code-0 token. It sets cursor.currentToken only for a nonzero code, remaps 267 to 264 for MySQL, and clears the tag for Oracle. The read loops that go up to ';', up to a sync token, up to token 125, or while balancing parentheses all read cursor.currentToken. skipTokens(int) is an empty hook. YaccSqlParser runs its own loop through nextToken and yylval.currentToken.

The rule actions moving into PlsqlReduceActions and into the other dialect classes name the stack as valueStack, stack, cursors or yyv, and they read the snapshot's token as token. I could rewrite every action body, but that is a large edit and easy to get wrong. Instead I add final fields for those four names, each pointing at the cursorCache array, so every name reads and writes the same slots. This works only while cursorCache itself is never reassigned. It is not final, so I still need to check that nothing replaces it. The token field I rename outright, to token, and I update every use in this class. ParseSnapshot and its copyFrom need the same rename, and YaccSqlParser moves from nextToken and yylval to fetchTokenCode and cursor.

For the loop, I put one parseWithTables in the base. It takes the per-state default actions and the per-rule length and left-hand symbol. It leaves tryRecover, tryRecoverAt and skipTokens to the dialect. findInTable performs the inclusive-range linear scan those hooks need. I do not try to fold the SQL Server recovery around error token 256 into it. The shared loop stops at the first syntax error, reports it through syntaxError and returns 10102. YaccSqlParser keeps its own driver for the recovery path.

The shared loop has these details to get right:
- The depth limit is 1048, which matches the 1049-slot cache. Overflow reports code 10010 and returns 10001.
- It returns 0 at once when firstSolidIndex is -1.
- A token is read only when the state has no default action and no lookahead is pending. Codes 258, 257, 259, 260 and 273 are skipped.
- At end of input, if the last listed token's code is not 0, it builds a blank code-0 token and moves tokenPos past the list. Otherwise it uses that last token.
- A keyword with code 301 or above, other than 329, is retried once as identifier 264. At end of input it is retried only while tokenPos is still inside the container, so it cannot loop forever.
- A tryRecover result of 0 means accept.
- A shift copies cursor into a fresh savedCursor. A reduce starts a fresh savedCursor, runs the rule through skipTokens, pops ruleLengths[rule] levels and takes the goto state from tryRecoverAt.

The dialect files need the node imports their moved actions use. YaccSqlParser now extends PlsqlReduceActions and gets a constructor that takes the token list.

Tests should cover fetchTokenCode: cursor.token changes only for nonzero codes, MySQL 267 becomes 264, and the Oracle tag is cleared. They should confirm that all four aliases are the same array as cursorCache. They should also drive parseWithTables on a small table and check:
- accept returns 0;
- an empty token list returns 0;
- a bad token returns 10102;
- a misplaced keyword is reparsed as an identifier;
- end of input yields a code-0 token;
- a deliberately deep table returns 10001.